The session/account class in com.telrerix.comments is named AccountManager2, and that numbered name leaks into fragments, controllers, injectors and the app component. The wanted outcome is that every consumer refers to it under the plain name AccountManager, with no change in behaviour.

DetailNotesFragment keeps a userSession field typed as com.telrerix.comments.AccountManager2, and it imports that type. The "2" suffix is unclear and adds nothing. Because the class is referenced across the codebase, the rename only works if it is done everywhere at once. The references include AppComponent's getAccountManager return type, the DataManager and WaypointStore injector setters, constructor parameters in CheckinSyncer, SocialUpdateTask and ClearFavoritesTask, and fields in the map and list controllers and the drawer and detail fragments. Probably the class declaration and its file are renamed too, and that still needs a look.

I am choosing a straight rename rather than a subclass or alias kept alongside it. Keeping both names would leave the confusion in place. A name clash still needs checking: DataManager already lives in com.telrerix.comments, and other files may import a different AccountManager, such as Android's. In this fragment only the import and the field type change. The field name userSession and how it is used stay the same. The best test is a clean compile, together with the existing dependency-injection wiring still providing the same instance through getAccountManager.